When the backend rejects a personal id during identity confirmation, the user's typed id is wiped, and the error message may not stay visible. The entered id should remain so the user can correct it, and the backend's message should appear on the field afterward.

Right now showPersonalIdError sets the error on the personal id field first, then calls mPersonalIdForm.reset() and validate(). Reset clears what the user typed. It probably also clears or overwrites the field state, so the backend's message set just before can be lost. Validation then runs against an empty form. The user ends up retyping the id without a clear reason shown. What is actually needed is to leave the busy state, not to start the form over.

So I'll swap reset() for hideProgress(), which ends the in-flight indicator but keeps the input. Then I'll call validate(), and only after that set the error from errorMessage, so validation can't clear it. I still need to check what validate() does to field errors. awaitingOtp = false and the refresh() call stay as they are. A test should confirm that after this call the field still holds the typed id, shows errorMessage, and the form is no longer in progress.